The links help screen opens the learning site in another app every time it is created. After a rotation the browser pops up again, and on a device with no app that can view the link, the screen crashes. The site should open only on the first creation. If nothing can handle the link, the user should see a message instead of a crash.

Right now onCreate in HELP_ssylki builds an ACTION_VIEW intent for the site URL and calls startActivity unconditionally. A configuration change recreates the activity, so every rotation throws the user back into the browser. When no app resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches. I want to gate the launch on savedInstanceState being null, because that is exactly the first-creation case. A rotation restores state, so the browser stays closed. A separate persisted flag would add state the framework already gives me. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast with the same "Could not open..., Try again later" text the Goto_Key_to_English_Tenses screen now uses. Its catch blocks no longer just retry the same startActivity, which would throw again. I'll update the comment above the intent to match, and add the ActivityNotFoundException and Toast imports.

A test should build the activity and check that the next started activity carries the site URL. After recreate() there should be no started activity. With checkActivities(true) so nothing resolves, a fresh build should show the toast text rather than crash.